The wish-list updater still uses the old session-retry helper and the old Compass `sendEvent` call. Both are being replaced across the app: the other use cases now retry through the Vortex loader and record Compass events through one shared event-registration call. Move this updater to the same APIs so it builds and behaves like its siblings. The wish-list event must keep reporting the same things: the profile, the content id, whether an engine was used, the device model, the engine, the blend and the list flag.

Today `execute` builds a suspend block on `GrpcHelper2` that calls `sendWishListEvent`, then passes it to a top-level `withSessionRetry` using the vortex and DCS params. `sendWishListEvent` looks up the recorule for `params.service`, falling back to "DEFAULT". It reads the selected profile and calls `compassRepository.sendEvent` with named arguments. Blend is sent only when `params.engine` is non-null. The `sendEvent` and free-function retry path are going away; the sibling add-to-wish-list code already calls `vortex.withSessionRetry(dcsParams, ...)`, and both it and the order-video code call `registerEvent`.

I'll call `params.vortex.withSessionRetry(params.dcsParams)` and hand it a small callable object, built from the params and this use case. That follows the pattern the sibling action uses with its own callable. I'll also widen `sendWishListEvent` to `internal` so that object can reach it. The wrapped work probably covers the add request as well as the event, and it can still run more than once, so I'll update the comment.

`registerEvent` takes positional arguments, so the order is where mistakes can happen. I'll add a comment listing it: profile, rating, type, content, program, recommended, device model, paid, engine, blend, series, list. Rating, program, paid and series are null. One behaviour changes: a missing profile now sends an empty string instead of null. Tests should pin the argument positions, the empty profile id when no profile is selected, blend only when an engine is present, and the "DEFAULT" recorule fallback. The other callers of the old API still need a look.